Asking for a fresh copy of the signed-in user's info takes a callback, but the callback is never run. Code that waits for the info never continues. For example, the private chat screen opened with a kugou id but no user id should either finish or set itself up once the info arrives. It needs to be told exactly once, whether the fetch succeeds or fails, and at once when nobody is signed in. Separately, three features need remote on/off switches, all off by default: group chat creation (signed-in users only), the live-start notice entry, and the headline card's detail style.

Today `requestUserInfo` in GlobalUser takes an `AccountAdapter.UserInfoCallback`, but all it does is call `AppFacade.updateFxUserInfo(context)`. The callback is dropped. The stored info gets replaced when the answer comes, but the caller never hears about it. PrivateChatFragment depends on hearing about it: when `isDorvatiaMode()` holds and the kugou id is set but the user id is not, it finishes the activity if the user turns out not to be logged in, and otherwise goes on with setup. With the callback ignored, that screen just waits. I am also switching that call site from a `Runnable` to an `AccountAdapter.UserInfoCallback` with `onUserInfoUpdated`, so it matches the parameter type.

One option is to thread the callback down through `AppFacade.updateFxUserInfo`. That would touch the fetch path and every caller of it. The result is already announced as a `LoginUserInfoEvent` on the default greenrobot EventBus, so I can wait for that event instead. Before sending the request, I register a small one-shot subscriber. Its `onEventMainThread(LoginUserInfoEvent)` unregisters itself, clears its stored callback, and then calls it. Clearing the callback first guards against a second delivery. Because EventBus 2 finds handlers by method name, the class and method must be public. Running on the main thread matters because the fragment calls `getActivity()` and `finish()`.

Edge cases. If `SessionState.getKugouId()` is 0 or less, there is nothing to fetch, so the callback runs immediately and returns without registering. The update call is skipped in that case too. A null callback registers nothing and just triggers the fetch, as before. The waiter reacts to the next `LoginUserInfoEvent` from any source, which is acceptable, since any such result means fresh state. I still need to confirm that a failed fetch also posts `LoginUserInfoEvent`. If it doesn't, the callback never fires on failure and the waiter stays registered, holding a reference to the fragment's callback.

The three switches are `FAConstantKey` entries read through `FAConstant.getIntConfig`: "group_chat_allowed", "live_notice_enabled" and "headline_detail_enabled". Each defaults to 0 and counts as on only when the value is exactly 1. Group chat is additionally gated on `isLogin()`. Tests should cover these cases. With no kugou id, the callback runs synchronously once. With a kugou id, the callback does not run until a `LoginUserInfoEvent` is posted, then runs exactly once, and a second event does not call it again. The waiter ends up unregistered. For the switches, values 0, 1 and something like 2 should give off, on, off, and group chat should read off when logged out even if its config is 1.